The stores-address factory provider, like the other view-model factory code, is written against unclear single-letter types such as `j.a.a`. Its signatures should use the real dependency-injection provider type, so the wiring is readable and the factory plugs into the proper provider interface.

StoresViewModelFactoryProvider implements an interface named only `a`, imported from `j.a.a`. Its static `create` takes two `a<...>` arguments, one for StoresRepository and one for AppPreferences, and hands both unresolved to the StoresViewModelFactory constructor. From the shape, `a` is the standard injection `Provider`. The factory it builds uses the same letter type, and so does AppComponent, which stores its providers as `j.a.a<...>` fields. I switch this class to `javax.inject.Provider` and leave its behaviour exactly as it is: each call still returns a new factory, and the providers are not resolved here.

This has to land together with the other changes. StoresViewModelFactory's constructor must accept `Provider` types. The sibling creators for basket and registration, and the AppComponent fields, need the same rename, or calls to `create` stop compiling. The class keeps a raw `implements Provider` with no `get()` visible, so I still need to check how it compiles. A compile of the whole injection graph is the real test, plus a check that `create` passes both providers in the same order.